ZLog's entry points take the same arguments under many different names: exception, e, t, thr, cause, msg, sentryTeamTag, team, metadata, customAttributes and more. Callers have to guess which name each function expects. We want one consistent set of parameter names on every ZLog call, so logging code reads the same everywhere.

In CheckInViewModel, two ZLog.e calls pass the error as a named argument `exception`: one when getBestSingleLocation fails, one when the geolocation call fails. Other call sites use other names for the same slot, such as `e`, `t`, `thr` and `cause`. The extra data map is called `additionalDataMap`, `metadata`, `customAttributes` or `customData`, and the team tag is `sentryTeamTag` or `team`. The cause is probably that ZLog's functions each picked their own parameter names. I am settling on `throwable`, `contexts`, `teamTag` and `message`, and renaming the parameters in ZLog to match.

I am renaming rather than adding overloads or deprecated aliases. Aliases would keep the inconsistency alive, and overloads with the same types would clash. Because the parameters change name, every named-argument caller breaks at compile time, so each one has to be updated. Here that means switching `exception =` to `throwable =` in both places. Positional calls are unaffected as long as the parameter order stays the same, which still needs checking. A clean compile of all modules is the main check, and no behaviour should change.